The view binding classes in the SDK, such as CustomerServiceDialog_ViewBinding and its siblings, call ButterKnife helpers through short package and class names like `butterknife.a.e` and `butterknife.a.a_2`. It is unclear what these are. They make the bindings hard to read and tie them to something other than ButterKnife's ordinary support classes, so they are fragile to build against. I want every binding to use ButterKnife's standard, readably named helpers. View lookup, type casting, the error descriptions and click handling should all behave exactly as they do now.

Today the CustomerServiceDialog_ViewBinding constructor binds two kinds of views. The plain fields are `llQQ`, `llPhone`, `tvQQ` and `tvPhone`, and each is bound with `e.b(source, id, description, Class)`. The views that are both a field and a click target are `tvCopyQQ`, `tvCopyPhone` and `tvClose`. Each is fetched once with `e.a(source, id, description)` and then narrowed with `e.c(view, id, description, TextView.class)`. Those three also get an anonymous subclass of `a_2` that overrides `doClick(View)` and forwards to `target.actionClick`. From how they are called, the three `e` methods appear to be "find required view as type", "find required view" and "cast view", and `a_2` appears to be a click listener base class that debounces. I can't tell anything more from the names, and that is the problem.

ButterKnife's own support package provides `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. Their argument order and shape match these calls one to one, including the abstract `doClick(View)`. So the fix is a mechanical rename: switch the two imports to `butterknife.internal`, then replace `e.b`, `e.a`, `e.c` and `a_2` with those names. The description strings stay as they are, such as "field 'tvCopyQQ' and method 'actionClick'". Those strings feed the error message when a view is missing, so keeping them keeps diagnostics identical.

I considered two alternatives. One is to drop the helpers and write `findViewById` plus a plain `View.OnClickListener` by hand. The other is to give the unclear classes readable wrappers of our own. Hand-written lookups would lose the descriptive "required view" failure and the debounce on clicks, and the binding would no longer look like the rest of the ButterKnife code. Wrappers would keep the dependency on the unclear classes. Using the library's helpers directly is the smallest change that keeps the behavior the same.

A few cases need care. A view that is both a field and a click target must still be looked up once and cast once, so the field and the listener refer to the same view. The `zenroTorTv*View` fields that hold clicked views must still be assigned before the listener is set, because unbind probably relies on them to detach listeners. Other bindings set `CompoundButton.OnCheckedChangeListener` directly on checkboxes. Those listeners don't go through `a_2` and should be left alone; only the lookups around them change. This is not confined to one class. HuoForgetPasswordView, HuoResetPasswordView, HuoUserNameRegisterView and probably other `_ViewBinding` classes use the same imports, so I will search the whole module for `butterknife.a.` and convert every use. I still need to check that the build actually depends on a ButterKnife artifact that exposes `butterknife.internal`.

A test should inflate the dialog's layout and construct the binding. It should then assert that each field is non-null and of the expected type, and that a click on each copy or close view reaches `actionClick` with that view. It should also check that a layout missing one of the ids fails with a message containing the field description, and that after unbind the kept views no longer have a listener.